In the group member grid, avatars of recycled cells sometimes keep leftover state. After scrolling, a member can show the padded look of the special cell, or a stale photo over what should be a text avatar. Each member cell should always show exactly its own avatar.

The adapter binds two kinds of cells into the same view holder. One branch sets padding of 12 on avatarView and probably a background, and that is what gives the special cell its look. The member branch never undoes either. So when a recycled holder from the special cell is rebound as a member, it keeps the padding and background. There is a second problem. When a member has no faceURL, the code calls AvatarUtils.setupTextAvatar, but a Glide request started earlier for that view may still be pending and can finish later, covering the text avatar with someone else's photo.

My fix is to reset state at the top of the member branch: set the background to null and the padding to zero. In the blank-URL case I also call Glide.clear on avatarView before drawing the text avatar. I could instead split the cells into separate view types. That is a bigger change, and resetting state on bind is the usual RecyclerView discipline. A test should scroll a grid that mixes the special cell, members with photos and members without. It should check that a member cell has no padding or background and that members without a photo keep their text avatar.